In the order item view holder, the local variable that holds the item's display text is named `d`. That tells a reader nothing about what it holds. The same code builds it in three branches and then sets it on the item text view. Neighbouring view holders have similar vague names that are also being tidied. The text shown to kitchen staff must stay exactly as it is today, including the "(done/qty)" prefix and the " + " form for add-on items. Only the code should become easier to read.

`bindOrder` declares a `String d` and fills it in one of three ways. When `getIsEatWith()` is 0 it is "(done/qty) description". Otherwise it is " + (done/qty) " followed by the description. If the trimmed description starts with "+", that string is trimmed and loses its first character. At the end, `itemText.setText(d)` shows the result. The name `d` is the only trouble here, because it hides that this string is the label for the item row. In a method that also deals with the type label and the note, that matters. I am renaming it to `itemLabel`.

A pure rename is enough. I considered pulling the repeated "(done/qty)" formatting into a helper, since the three branches build almost the same string. I am leaving the branches as they are so the output cannot shift, for example the trim-and-substring case for descriptions starting with "+". The existing comment above the branch already describes the prefix rules and still holds after the rename.

Nothing outside the method refers to this local. The only other places to update are the three assignments and the `setText` call. The related view holders get the same treatment in this pass: `OrderViewHolder`'s `sessionHelper`, `config` and `session` become `sourceDao`, `prefs` and `partner`, and the listener parameter in `ApplyItemHolder` is renamed. If a test exists, it should confirm the rendered text for all three branches: a main item, an add-on whose description starts with "+", and an add-on whose description does not. It should also check that the check icon still depends only on done count equalling quantity.